The billing wrapper has several problems. A purchase counts as owned and reaches the listener even when the store rejects the acknowledgement. Revenue events are tracked with the product's title in the currency field. Restoring purchases rebuilds them from purchase history, so expired or consumed items can come back as owned. Logging goes through a utility the rest of the billing code is moving away from. Callers also have no simple way to ask whether a product can be bought right now, and no way to check a purchase's store signature against the app's key.

Right now, when `handlePurchase` acknowledges a purchase, the `onAcknowledgePurchaseResponse` callback ignores the `BillingResult` it receives. It always adds the purchase to `purchases`, calls `listener.onPurchased`, and goes on to tracking. So an acknowledgement that fails still unlocks the item and reports it. The consume path beside it already checks for response code 0 before doing the same work. I'll give the acknowledge path a matching guard: return early on any non-zero code, so both paths act the same.

In `trackPurchase`, the price comes from `getPriceAmountMicros` divided by 1000000.0. But the value passed as `currency` to `zenviLix.AdjustTracker.trackMappedEvent` is `skuDetails.getTitle()`, which is the product title. That is simply the wrong accessor, so I'll use `getPriceCurrencyCode()` and leave the price math alone.

Restoring is the larger problem. The restore routine calls `queryPurchaseHistoryAsync`, wraps each `PurchaseHistoryRecord` in a new `Purchase`, and passes the bundle to `processPurchaseHistory`. History covers everything the account ever bought, so anything no longer owned can be re-granted. The error branch also builds strings and throws them away, so failures vanish without a trace. The same class already calls `billingClient.queryPurchases` for the in-app and subscription merge further down. I'll use that call here with the same `skuType`, which reflects what the user owns now. `processPurchaseHistory` already returns early on a non-zero response code and clears `purchases` before refilling it, so that handling carries over unchanged. One thing still needs a look: `queryPurchases` is synchronous, so I need to confirm which thread this block runs on. The history imports become unused and go away.

Next, logging. Every `LogUtil.d`, `.i` and `.w` call becomes `DebugLog.logDebug`, `logInfo` or `logWarning` from `zenviLix`. The warning method takes a third argument, probably an optional throwable, so I pass `null` there. The sibling `BillingManager` is moving from `LogUtils` to the same logger. It also now passes a `SkuDetailsResponseListener` straight to `querySkuDetails` instead of the separate listener interface, so the helper's signature has to match. `AppState` gains a `context` and a `purchaseSource` field for callers.

I'll also add two small public helpers. `canPurchase(sku)` combines `isReady()` with a non-null `getSkuDetails(sku)`, so a buy button can check both in one call instead of repeating the logic. `verifySignature(signedData, signature, publicKeyBase64)` checks a purchase's store signature against the app's public key. It returns false for any empty input and for any exception from key parsing or verification, so bad input never throws to the caller. I'll keep it a standalone helper rather than wiring it into `handlePurchase`, because callers supply the key.

Tests should cover these points:
- A failed acknowledgement leaves `purchases` unchanged and does not call `onPurchased`.
- A successful acknowledgement behaves as before.
- The tracker receives the currency code, not the title.
- Restore fills `purchases` only from the current-ownership query.
- A non-zero restore response leaves it untouched.
- `canPurchase` returns false when the client is not ready or the SKU is unknown.
- `verifySignature` returns false for empty strings and malformed keys or signatures.